The login and register screens each carry their own copy of the email-format check, and the two are written differently. They should share one check so both screens accept and reject exactly the same addresses. Any future change to the rule should then need making in only one place.

Right now LoginActivity validates the trimmed email with Pattern.matches against a regex literal. RegisterActivity compiles the same regex with Pattern.compile and calls Matcher.matches on it. The patterns are identical today, but they live in two places, so they could drift apart and one screen could then reject an address the other accepts. I'm moving the regex into a static helper on CommonUtils, which already holds shared helpers like showToast. String.matches requires a full match, the same as Pattern.matches and Matcher.matches, so the results stay the same.

Both activities then call the helper in place of their inline checks. Their java.util.regex imports become unused and should go. The empty-email branch runs before the format check and keeps its own message. A test should pin the helper's results for plain addresses, dotted and hyphenated local parts and a two-letter top-level domain. It should also cover rejects: a missing @, a missing dot after the domain and a one-letter final part.